When I select a timetable in the area configuration strategy panel, the task table shows the description and the start and end times. It does not show the timetable's day type: working day, holiday or previous to holiday. Users have to see which day type the selected timetable applies to, so that field needs to be filled in along with the others.

Today, loading a selected timetable into tableTask sets "Description", "Start time" and "End time" from scheduleTask. It then sets editability from editing. Nothing writes the "Day type" field, so it keeps whatever it held before or stays blank. The value lives in areaConfigurationStrategyTimetable.dayType as an integer. I will map it to the translated labels through an array indexed as working day, holiday, previous to holiday. That ordering probably matches how dayType is stored elsewhere, and I still need to check that against where the day type is saved or where the combo is built.

I will guard the index so it is at least 0 and below the array length. That way a missing or out-of-range dayType leaves the field untouched instead of throwing. The value has to be set before the setEditable call, in the same place as the other fields. A test should pin down that each of the three dayType values shows the matching label, and that an invalid value does not fail.